The menu tab's fragment cannot be wired to its view model. The view model keeps its one-shot events only in numbered holders. It also offers no way to reload the menu after an identity check submission. The fragment, though, collects the events under descriptive names and, on resume, asks for the member info loader, the payment refresher and a resettable load state. The view model should expose all of these under the names the fragment uses, backed by what it already has. It should also offer a menu reload. Then the fragment's collection and resume logic work against one source of events.

Today the view model builds eight event holders, eventFlow1 through eventFlow8, each from the same factory call with identical arguments. It exposes them only under those numbered names. Nothing says which holder carries errors, payment status, the virtual card's events or the passcode-setting answer. There is also no public way to reload the menu: refreshSubscriptions exists, but nothing wraps it as a reload step. The fragment needs meaningful names and a reload hook, and it also needs the collaborators it touches on resume.

I want to add named final fields that point at the existing holders rather than create new ones. The coroutines already emit into eventFlow1 through eventFlow7. A fresh holder under a new name would be one that nobody emits to, and the fragment would silently miss events. Several names share a holder on purpose. The status and menu events both use eventFlow4. The suspension and setting events both use eventFlow5. The failure and account events both use eventFlow6. Both passcode answers use eventFlow7, since either answer lets the logout go on and the fragment collects one holder for both. eventFlow8 gets no alias. I will document the order the fragment collects them in so the mapping is readable. For reload, loadMenu delegates to refreshSubscriptions, which probably does nothing for a guest. refresh calls loadMenu so that a submission and an ordinary reload take the same path.

Most of the remaining fields are aliases too. The identity check's status state is billingState. The member loader is notifier, and the payment refresher is refreshScheduler. The load state is a new MenuState starting at false. Because these fields are final and assigned in the constructor, billingState, notifier and refreshScheduler must be assigned before the alias lines. That still needs a look in the constructor. All new assignments must also sit above the upstream subscriptions, as the existing comment there requires. The MenuState type goes in its own file, holding an isLoading flag and a current value seeded from the initial one. The fragment side changes along with this.

A test should pin down that each named field is the very same instance as its numbered holder. It should check that the shared pairs are identical, so an emit on one name reaches a collector on the other. It should also check that refresh and loadMenu end in refreshSubscriptions, and that a fresh menuState reports not loading with a current value of false.